The MVP contracts for hall of fame, home board and intro register name their nested interfaces View2 and Presenter2. The "2" suffix is unclear and breaks the usual contract naming. Rename them to plain View and Presenter across the contracts, fragments and presenters, with no change in behaviour.

Today HallOfFameFragment implements HallOfFameContract.View2 and keeps a Presenter2 field. Its setPresenter takes a parameter named presenter2 and assigns it to the field without "this." only because the names differ. The presenters, such as HallOfFamePresenter, implement Presenter2 and hold a View2. There is no other View or Presenter in these contracts, so the suffix does nothing. I am renaming the interfaces themselves rather than adding aliases, because that keeps one name per role. The null-check message in HallOfFamePresenter already says "HallOfFameContract.View", so it will finally match the type.

In the fragment, the field type and the setPresenter override change. The parameter is now presenter and is assigned through this.presenter, behind the same Preconditions.checkNotNull. Inside a fragment, a bare "View" could clash with android.view.View, so every reference stays qualified as HallOfFameContract.View. That matters most where the class also implements View.OnClickListener. Other uses of the old names, such as wherever the presenters are constructed, still need a look. A compile is the real check, and existing tests should pass unchanged.